The app shows its success and error notices through an in-house message builder, and it is used unevenly from screen to screen. Notices such as the media-scan "保存成功" banner should come from the Tapadoo Alerter library instead, so every screen uses one consistent, maintained banner API.

MediaScanSaveListener's scan-complete callback dismisses ProgressHelper.dialog. It then builds a MessageBuilder on the view's Activity, sets the title "保存成功", sets the message "已保存到" plus the path given at construction, sets the colour to R.color.success, and shows it. The method names on that builder vary between callers: here setMessage and setColor, elsewhere setContent, setText and setBackgroundColor. The notices can't simply be pointed at Alerter, because its calls are setText and setBackgroundColorInt. So I switch the import to com.tapadoo.alerter.Alerter and call Alerter.create on the same Activity, using setTitle, setText and setBackgroundColorInt. I am not writing a wrapper around the old builder, since that would keep the inconsistent names alive.

Nothing else in the listener changes. The dismiss still needs ProgressHelper.dialog to be set, and the text still shows the constructor path rather than the scanned photoStr. Every other file that imports message.MessageBuilder needs the same swap: ClickDispatcher, ClickDispatcher2, ImageSaveHelper, PictureNineActivity, PictureHideActivity and probably more. After that I need to check whether the old package can be dropped. A test should confirm that saving shows a banner with the success colour and the correct path text.